The Theme class has two drawable-building methods that store their result in a local variable only to return it on the next line. This adds noise and stands out against the cleanup happening in sibling classes. Those methods should return their results directly, with no change in behaviour.

In Theme, the helper that builds a tinted layer puts a new LayerDrawable holding background and foreground into a local, layerDrawable, and then returns it. The control-button background method does the same with the result of createTintedLayer, which gets normalDrawable, lightDrawable and getMainColor(). Neither local is read again, logged or changed, so each is just a temporary that holds the value for one line. The same habit shows up in CustomToast, EffectEditDialog, OverlayPermission and ViewUtils, and I am tidying it there as well, so Theme should match.

I am returning the expression directly. The layer order (background, then foreground) and the tinting branch for BitmapDrawable before it stay exactly as they are. Nothing outside these methods depends on the locals, so no callers change. Behaviour is identical, so any test that checks the returned drawable has two layers in the right order, and that the control background uses the main color, should still pass unchanged.